The goods presenter no longer lines up with its view. The goods-details activity now exposes showError and showTime in place of showGoodsError and showTip. The names for the pre-purchase info and the purchase result have traded places, and the user-record presenter has already switched to the new pairing. The goods presenter needs to call the current names so the project builds. It also needs to send the pre-purchase info and the purchase result to the right handlers. Its doc comments should name the same methods it calls.

Right now loadGoodsDetails passes server errors to view.showGoodsError. loadBuyBefore sends the GoodsBuyBefore result to showGoodsBuyInfo, and buyGoods sends the GoodsBuyBean result to showGoodsBuyData. The transport-failure callback near the end of the presenter calls showTip. On the activity side, showGoodsError is now showError and showTip is now showTime. The user-record presenter already sends getBuyBefore results to showGoodsBuyData and buyGoods results to showGoodsBuyInfo. showTime is an unclear name for a handler that takes a tip message, but it is the name the activity uses, so I follow it.

The buy-info and buy-data names can't be renamed one at a time. If I update only one call, or only one presenter, the pre-purchase result ends up in the purchase-result handler or the other way round. That could still compile if the parameter types happen to match. So I swap both calls in this presenter the same way the user-record presenter does. I also fix the Javadoc on loadGoodsDetails, loadBuyBefore and buyGoods so each names the method it actually calls. Nothing else changes: a null details result still leaves the view alone, exceptions still go to showBuyMessage and showCollectMessage, and buyGoods still has no empty-to-error mapping.

I still need to check the view interface declarations and any other implementors, so that every one of them agrees on the new names. A test should use a mock view and verify four things. getBuyBefore success calls showGoodsBuyData with result. buyGoods success calls showGoodsBuyInfo with result. A details onError calls showError with the same code and message. The final onFailure calls showTime with the error message.